Calls made through the LaminateElementFilterBuilder client stub fail against the current server. For commit, getCommittedObjects, getObject, selectElements and tag, the stub sends operation hashes that no longer match the ones the server computes for those methods. The server then rejects these calls at dispatch or routes them wrongly. The same shared methods (commit, getCommittedObjects, getObject, tag) appear to be out of step across other builder stubs as well. The stub needs to send the hashes the server currently expects so that remote calls on this builder reach the right method again.

Each method in this stub calls ref.invoke with the method object, an argument array (null here, since none of these methods takes parameters) and a long. The code's own comment says that long is the operation hash the remote side uses to identify the method, and it must match the server's value for that signature. The values currently hard-coded for commit, getCommittedObjects, getObject, selectElements and tag are stale. The server has moved to different hashes, probably because its interface signatures changed. So the stub's calls no longer pair with the intended methods.

The fix is to replace each stale long with the value the server now computes for that method. I'm not restructuring the stub or computing hashes at runtime. The stub is built around fixed per-method constants, and the casts, method references and exception handling all stay as they are. The inherited methods share hashes across builders. commit becomes -2648576305119768353, getCommittedObjects 4519150801378587857, getObject -353370261039058140 and tag -2743677114572716181, and sibling stubs such as SwapDiagonalBuilder, DurabilityEventOverridesBuilder and SolidPropertyCheckBuilder take the same values. So I'll keep these consistent everywhere. selectElements is specific to this builder and gets -1692435206804518001. I still need to check that every other method in this file that the server changed is covered too. A single missed hash would leave that one call broken while the rest work.

A test should start a server with the current interface, obtain this stub, and invoke each of the five methods. It should confirm that each one reaches the matching server method and returns the expected type. An unknown-hash rejection should count as a failure. It would also help to compare each stub constant against the hash the server computes for the same method signature, so that future drift is caught early.